When the daily bonus dialog is closed, either with the close button or by tapping the backdrop, the bonus should already count as claimed by the time the dialog goes away. Anything reacting to the dismissal should see the up-to-date state, not a stale "not claimed" flag.

Right now both the root view's click listener and closeButton's click listener call dismiss() first and only then set pointsViewModel.bonusClaimed to true. The order matters if dismissal runs code that reads the flag, such as an onDismiss path, an observer in the hosting screen, or a fragment or view-model lifecycle step. That code would see false and act as if the user never finished with the bonus. It could also touch the view model after the fragment has started tearing down. I have not checked who reads bonusClaimed, so I still need to look, but setting the flag before dismiss() is right whichever reader it is.

The simplest fix is to swap the two statements in both listeners. I don't want to move the flag into an onDismiss override, because that would also fire on dismissals that aren't the user closing the dialog. The noOpButton stays a pure sink so taps on the content don't reach the root. A test should tap closeButton, let the main looper run, and check that reopening the bonus from the main screen behaves as it should after a close.